The forecast model classes, HourlyWeather among them, do not reliably pick up the forecast JSON. Their field-name annotations use an unclear g0.b type rather than Gson's standard one. As a result, keys such as "data" probably never reach the hours list. Each field should be bound to its JSON key so that parsed forecasts are complete.

Every field in HourlyWeather carries a g0.b annotation with the JSON key. It is unclear what that type is, and Gson most likely does not recognise it, so the key names are not applied. For summary and icon this hides the problem, because the field names match the keys. The hours field, though, is fed by "data", and without a recognised key annotation it probably stays null after parsing. Its siblings have the same flaw. DailyWeather's data field matches its key by name, but Flags' nearestStation depends on "nearest-station".

I'm switching each annotation to Gson's @SerializedName with the same key strings and importing it. This is simpler than renaming fields to match the keys, which would break the Room column names derived from field names, such as hours. The transient id fields keep their annotations, even though Gson probably skips transient fields anyway. The same swap has to happen in Flags, DailyWeather, HourWeather, MinuteWeather and the other model classes, and no g0.b use should remain. A test should parse a sample payload and check that the hours list is filled from "data" and that Flags gets its nearestStation.